The browse job tests each go through a private helper class, Browse, for logging in, finding views, finding fragments, clicking list rows, reading row texts and reading toasts. Much of this duplicates what the shared test host should offer, and Browse.login needs both server and host passed in by every caller. Other test packages cannot reuse any of it. Generic view and list helpers should live on the shared host, and login should go through the base test class. Browse should keep only what is specific to browsing, so the browse tests read the same way as the rest of the suite.

Today ProductListJobTest starts each test with Browse.login(server, host). It finds the ViewPager2 and RecyclerViews with Browse.find, gets HomeCateItemFragment with Browse.fragment, and taps list entries with Browse.clickRow(host, recyclerView, index). The sibling tests (CategoryJobTest, ShareJobTest, ProductDetailJobTest) use the same calls, plus Browse.rows and Browse.toast. None of these helpers are specific to browsing. They are general Robolectric plumbing that happens to sit in the browse package. ShareJobTest and ProductDetailJobTest already call AppHost.texts for their view text, so the shared host is already partly used here.

I am moving the generic pieces onto AppHost. find and fragment become static helpers there because they only need a view or activity. Row clicking becomes an instance method, host.clickRow, because it has to settle the host afterward, and that is why Browse.clickRow needed host passed in. Row text reading becomes AppHost.rowTexts and toast reading becomes AppHost.toast. CategoryJobTest's private last() becomes host.lastScreen(). Login goes through the base class as logIn(Browse.MOBILE). Browse keeps the browsing-specific parts, such as the test phone number constant MOBILE and the Album helper that ShareJobTest installs. I thought about keeping Browse as a thin set of wrappers that forward to AppHost. That would leave two ways to do the same thing, so I am updating all the callers directly. The logIn method on AppJobTest and the new AppHost members still need to be checked or written so that they behave exactly as the old Browse versions did, especially the settle after a row click.

In this file the change is purely mechanical. The unused assertTrue import goes. AppHost is imported. Every Browse.find, Browse.fragment and Browse.clickRow call, including the one inside names(), is switched over. Row indices 8 and 1, the expected titles 餐具 and 爆款推荐, the size check of 10, and the sort-order assertions all stay the same. Those values are what must keep passing.

No new assertions are needed. The existing tests pin down the behaviour. Their passing with unchanged expectations shows that clickRow still opens ProductListActivity, GoodsDetails2Activity and ActivityDetailsActivity, and that find still finds nested RecyclerViews inside the home recyclerview. Any remaining reference to a removed Browse helper will show up as a compile error across the other browse tests.